The chat tests are too gentle, so they miss real chat bugs. The second phone's login wait gives up silently, and the test then carries on as if the phone were connected. The camera flow never covers the chat the way a real camera does. The report check closes the report screen by finishing it directly instead of going back the way a user would. The tests should fail loudly when setup fails and should check that the chat keeps its messages after these round trips.

In ChatTest, the other phone sends its login frame and then polls for a "login" frame in a loop bounded by 250 tries of 20 ms. When the bound runs out, the loop just ends. The test goes on against a phone that never logged in, and a later failure points somewhere misleading. I want the same bound to throw an AssertionError saying the other phone could not log in. The camera helper only hands back a result with receiveResult. In real use the camera activity covers the chat first, so the chat pauses and stops, probably drops its socket, and then restarts and resumes before the result arrives. To reproduce that, I take the top ActivityController from the stack, pause and stop it, sleep briefly, restart and resume it, and settle before delivering the result. This exercises the chat's reconnect path, which a bare result never touches.

In the report flow, calling current().finish() skips whatever the report screen does on back navigation. I use onBackPressed after a short sleep, which matches how the other tests now leave the catalog and report screens. After waiting for the chat to come back and settling, the test should pin down that the message list still holds exactly one item. That makes sure returning from the report screen neither drops nor duplicates the existing message. Some other tests are being loosened or removed alongside this one, but the chat file needs only these three tightenings.